In the PanelOvalLine view, the two cached height differences are stored in fields named `this_car` and `car`. The names say nothing about what the fields hold, so anyone reading the bar-drawing math has to trace back through the constructors and `setdata` to learn that they are spans (max minus min). Please give them names that say what they are, so the height and top calculations read clearly. Behaviour and drawing output must stay exactly the same.

PanelOvalLine keeps two private ints, `this_car` and `car`. Both constructors and `setdata` fill them: `this_car` is this_max_Height minus this_min_Height, and `car` is max_Height minus min_Height. The drawing code then scales a bar with them. The bar height is this_car*y over car, and the top is dy/2 + y minus (this_max_Height - min_Height)*y over car. Both divisions fall back to a divisor of 1 when `car` is zero. The comments already call these values "spans", but the field names are unclear, and that is the only problem here. The arithmetic is right.

I'll rename `this_car` to `this_span` and `car` to `span`, which matches the wording in the comments. I considered dropping the cached fields and computing the differences inside the draw method. That would remove the rule that fields may only change through the constructor or `setdata`. It would also change the structure beyond a rename, and the request is for readability only. So I keep the caching and change only the names.

Every use must be renamed together. That means the single-argument constructor, the full constructor, `setdata`, the height expression, and the zero-guarded divisor in the top expression. Both fields are private, so nothing outside this class can refer to them. The zero-span guard, integer division order, and `invalidate()` call stay as they are. A test only needs to pin down unchanged geometry. For example, a day span of 10 over an overall span of 16 with y=160 should still give a 100 px bar. Equal maxima should still put the top at dy/2. An overall span of zero should still divide by 1 rather than throw.